The response adapters in this package no longer compile now that the base adapter interface they implement takes a type parameter. Signup, "me", QR signup and link-item responses must parse and serialize exactly as before, user and token included.

UserTokenAdapter implements the raw G4.a, overrides n with a non-null value: Any, and in l assigns the result of G4.c_2.a(G4.c_2.b(UserIdAdapter3)).l directly into the local user. With G4.a now generic, the raw supertype is rejected. The override must match the type argument, and the nested read probably returns Any? because the wrapped adapters are themselves declared over Any?, so that assignment no longer type-checks. I'll declare G4.a<Any?>, widen n's value to Any?, and cast the user read to app.core.User?. The token read via G4.c_2.a stays as it is, probably because that adapter is already typed as a string.

I pick Any? and not a concrete type like SignupResult because l already returns Any? and n already casts value itself. A precise type would spread into every caller. The catch is that a wrongly typed value now fails at run time with a cast error, not at compile time. A null user still passes the nullable cast. The same edit is needed in SignupAdapter, MeAdapter, SignupUsingQrCodesAdapter, LinkItemToPurchaseAdapter, UserIdAdapter3 and PromotedItemAdapter, and SignupGoogleAdapter needs a cast too. A test should read signup JSON with user both null and present and check the token. It should also check that writing emits user before token.